The booking info screen no longer builds: its layout's data-binding variables were renamed, and the fragment still uses the old setters. It should hand itself, the booking and the venue to the layout under the current names, so the screen compiles and displays booking details as before.

Right now loadArguments gives the fragment to the layout through setFragment. Once the booking list arrives, the first entry goes in through setItemViewModel and its cafe info goes in through setProfileViewModel. The layout now declares the fragment variable as itemViewModel and the booking variable as settingsViewModel. profileViewModel keeps its name. So the generated binding no longer has the setters the fragment calls. The same renaming sweep hits CreditsBillFragment (view becomes fragment) and CommentsFragment (variables and view ids). I treat the XML as the source of truth and fix the call sites, rather than reverting names in the layout.

A swap like this compiles only if the types line up. I need to check in the layout that itemViewModel is typed to this fragment and settingsViewModel to the booking class. Otherwise click handlers or text bindings would break. The booking is still bound only from the first entry of the list. A good check is that the project builds and that opening a booking fills in its fields and venue, with taps still reaching the fragment.